The protobuf message classes in com.obririx.api.business.protobuf, such as CreateJourneyResponse, type their unknown fields with an unclear single-letter class `c.f`. They use its `f.b` empty value and its `e()` length accessor. Callers and readers want the plain okio `ByteString` type and its familiar members, so the messages are readable and match the standard Wire API.

Today CreateJourneyResponse imports `c.f`. The one-argument constructor passes `f.b` as the empty unknown-fields value, and the two-argument constructor takes an `f unknownFields`. The adapter's encodedSize adds `value.unknownFields().e()` to the INT64 size for tag 1. The names are unclear, but their use shows what they mean: `f.b` is the empty byte string and `e()` is its byte length. So the plain replacement is okio's `ByteString`, with `ByteString.EMPTY` and `size()`.

I am not wrapping or aliasing the old type. Wire's `Message` and `ProtoAdapter` already work with `ByteString`, so a straight type swap keeps constructors and sizing the same. The change is public, because the two-argument constructor signature changes, so every caller that passes unknown fields probably needs updating. The same edit goes into the sibling request classes, such as CreateDayRequest, ComputeChannelFeeRequest and the journey schedule and price list requests. A test should check that encodedSize equals the length of the encoded bytes, with and without unknown fields. It should also check that a message built with only a journeyId has empty unknown fields.